On the home screen's daily-picks list, each row has a group title slot, but it never shows that row's own title. It should display the "Title" value carried in each row's data, for example "古城", so users can see which group a pick belongs to.

Right now getView fills the row's title, category name, country and destination text views from the map, then sizes the image and hands img_url to the image loader. The holder probably already has a Title field bound to the R.id.Title view in the row layout, but nothing ever sets its text. So the slot shows whatever the layout or a recycled view leaves there. The fix is to set holder.Title from map.get("Title"), next to the other text fields. That follows the existing pattern of calling toString on the map value. I am keeping that pattern rather than adding null handling only for this field.

The edge case follows from that. A map with no "Title" key will throw, just as a missing "title" does today. So I need to update the class comment to list "Title" as a required non-null value. I should also check that the code building the maps for this list fills in "Title" for every row, including pages appended on scroll and rows reloaded on pull-to-refresh. A test should load the list, inflate a row's view, and check that its R.id.Title text equals the group title the service returns for that row.